The dialog factory methods in AlertUtils each build an AlertDialogFragment by hand, repeating the same field assignments in several places. Some methods call one another and others duplicate the setup, so the factories are easy to let drift apart, for example by forgetting to set a button. The aim is one consistent construction path, with every public factory keeping its current signature and producing the same dialog as today.

Right now createDialog(int, int, …), createDialog(String, String, …) and createInfoDialog each call new AlertDialogFragment() and assign fields inline. createErrorDialog and createConfirmDialog delegate to the String overload of createDialog. createInfoDialog sets only title and message, so positive and negative stay at their defaults, probably null. The String createDialog sets both buttons. This is the duplication that lets the factories diverge. I will add a single private helper that takes CharSequence title and message plus the two DialogBtnData values and sets all four fields. Using CharSequence lets createInfoDialog pass its spanned message unchanged, and String callers still fit. Every public method then routes through the helper. The int overload passes nulls for the texts and afterwards sets titleRes and messageRes. createInfoDialog passes null buttons explicitly, which should equal its current behaviour if those fields default to null.

I am keeping all public signatures, so callers elsewhere should not need changes. I still need to confirm that the title and message fields on AlertDialogFragment are declared as CharSequence. The helper assigns CharSequence values to them, and today createInfoDialog already assigns a CharSequence message. A test should check, for each factory, the resulting title, message, titleRes, messageRes and buttons. It should also check that a spanned message reaches the fragment intact.